Once a game finishes, the chess wallpaper cannot move on to the provider's next game by resetting the existing board. The wanted behaviour is that the labels are redone, the pieces slide back to their start squares and play carries on. Without this, the live wallpaper stalls or restarts badly after each game.

Right now, when pending move callbacks finish, notifyReady returns if disposed is set and otherwise calls readyNotifier.start(). That restarts the whole loop, which fits the first launch but not the turn-by-turn flow I want. The GameLoop needs to be able to call back into the board to begin the next game. I'll add a package-visible startNextGame that only calls buildScreen. buildScreen already takes a new game from the provider and redoes the labels, and because the pieces already exist it probably moves them back to their start squares rather than making new ones. When the last of those moves finishes, notifyReady fires, and it should now call readyNotifier.playTurn() so the loop continues instead of starting over.

I'll also keep a named board field pointing at d_3, the stage's root group, so the loop and other code can reach the actors without using the unclear name. The disposed guard in notifyReady must stay, so late callbacks after disposal do nothing. GameLoop needs a playTurn method and must call startNextGame when a game ends. Tests should check three things: a finished game resets the pieces and then resumes through playTurn, no turn is played after disposal, and the first start still works.